When the device streams data faster than Connect's receiving thread reads it, the tunnel's input stream loses bytes or gets cut off. The queue overflows and the copying stops. Once the source ends, the last bytes still waiting in the queue can no longer be read. Every byte the source sends should reach the reader, in order, however far behind the reader falls.

QueuedInputStream copies the source on a background thread into a bounded ArrayBlockingQueue. The copy uses buffer.add, which throws IllegalStateException when the queue is full. The catch treats that like an I/O failure: it sets closed and finished, so a slow reader kills the stream. Then available(), read() and read(byte[],int,int) all throw as soon as finished is set, even if bytes are still queued. So the tail of a normal end of stream is thrown away too.

I'll have the copier wait for room with offer and a 100 ms timeout. It loops while the stream isn't closed, so close() still stops it instead of leaving it blocked forever. I pick this over a plain put() because put() can't see the closed flag. I also pick it over an unbounded queue because that would drop the memory bound the class exists for. Interruption now ends the stream, taking IllegalStateException's place in the catch. The three read paths should throw only when finished and the queue is empty. That keeps the existing "throws at end" contract and the "-1 means nothing yet" polling convention.

The test builds a payload well beyond the queue size, probably 50000 bytes, and sleeps so the reader falls behind before any reads. Then it polls available() and read in chunks, as jInternalRecv does. It asserts the bytes match exactly, which pins down both the overflow behaviour and the drain after end.